Tapping to call from the English Teletalk screen crashes the app when the phone-call permission is missing or denied. The screen should stay open and show the usual "Call failed, please try again later." toast, matching how a missing call handler is already handled.

Right now makeCall in EngTeletalk builds an ACTION_CALL intent and calls startActivity, then finish(), inside a try that only catches ActivityNotFoundException. ACTION_CALL needs the call permission, and without it startActivity throws SecurityException. That escapes the catch and crashes the activity instead of showing feedback. Because finish() comes after startActivity, the ordering is already right. I only need to widen the catch so SecurityException follows the same path. A multi-catch keeps the single toast branch, and I prefer it to catching Exception broadly, which would hide unrelated bugs. Requesting the permission at runtime is a bigger change than this fix needs.

The same pattern exists in EngOtherInfo, BangOtherInfo and the other makeCall screen, so I'm widening those catches and updating the doc comments in BangOtherInfo and the other makeCall screen to mention the permission case. A test should revoke the call permission, trigger the call, and check that the activity isn't finished and the toast appears.